Test code that taps a view at its centre keeps repeating the same width/2, height/2 arithmetic at every call, for example in the POI details and listing map tests. Centre taps should be one short, readable call, so tests stay uncluttered and don't repeat the coordinate maths.

Right now Host only offers tap(view, x, y), which takes view-relative coordinates and dispatches the touch to the window so whatever lies under that point receives it. Almost every caller wants the middle of the view. So PoiDetailsJobTest passes toggle.getWidth() / 2f and toggle.getHeight() / 2f, and does the same for the family profile chip. ListingMapJobTest does it again for the map card. That is noise, and it invites copy-paste slips such as pairing one view's width with another's height.

I'll add a one-argument tap(View) overload to Host that delegates to the existing method with the centre point. Off-centre taps still have the coordinate form. Delegating means the dispatch path and its idle handling stay in one place instead of being duplicated. Then I'll switch the call sites in both tests. A view with zero size would get a tap at (0, 0), just as the explicit form does today. The existing assertions on the sheet state and the next-screen intent should keep passing unchanged, and that is the check that behaviour is preserved.